The activities each hard-code the literal 1000 as the message code that a background worker posts to its Handler when a load or submit finishes. The comment screen is one of them. Because the number is scattered and unexplained, readers can't tell what it means, and the sender and receiver can drift apart. Each screen should refer to one shared, named success code, so the intent is clear and kept consistent across the app.

In GoodsCommentListActivity, the worker builds a Message carrying the loaded comments and sets what to 1000. The handler's switch has case 1000, which reads the list, plus case 0, which closes the progress dialog after 500 ms. The handler comment also describes the message by the number. Nothing ties the sender's 1000 to the receiver's 1000 except that they happen to match, and the same literal appears in the order, register, address, merchant, information, goods and leave-message screens. I'll use the named success code in com.renrorio.travel.constant.Constant, OPERATE_SUCCEED, and import it here. A local private constant per class would only repeat the scattering. A `switch` case needs a compile-time constant, so OPERATE_SUCCEED must be a static final int; I still need to confirm that in Constant.

Behaviour should stay exactly the same. Case 0 is untouched. If OPERATE_SUCCEED keeps the value 1000, nothing changes on the wire either. I'll update the handler comment to name the constant. A test should confirm that posting the comment list under OPERATE_SUCCEED still reaches the list-handling branch, and that code 0 still closes the dialog.